Tab selection from the minimized tabs bar runs through a separate SelectTabRequest object that acts as the coroutine body. That extra indirection is hard to follow. The bar should ask the shared PromoViewModel for the tab directly, with the same asynchronous, scope-bound behaviour and the highlight left untouched.

Right now TabSelectionListener casts the fragment's view model to PromoViewModel and launches SelectTabRequest(itemId, viewModel) as the block in viewModelScope. It returns false so the NavigationBarView keeps its own highlight. BaseTabsFragment does something similar with SelectTabAction. PromoViewModel is making tabRequests public, a MutableSharedFlow with replay = 1, so callers can emit into it themselves. The simplest path is to launch in viewModelScope and emit the itemId, then drop the SelectTabRequest import. I keep the launch, not tryEmit, because that keeps the existing asynchronous, cancellable semantics the comment describes. The comment needs rewording since it no longer talks about SelectTabRequest.

The return value stays false. With replay = 1, a late collector still gets the last id, so that stays as it is. Whether SelectTabRequest did anything beyond emitting still needs a look before I delete it. A test should check that selecting an item puts exactly that itemId into tabRequests and that the method returns false.